The service-reminder text built in the app's Application class grows wrongly: each reminder appends the whole text so far plus the new entry, so the text doubles with every item. Reminder state comparison and display become unreliable. Also, cursors opened while finding the last odometer reading are never closed. Both need fixing so reminders work correctly and database resources are released.

In the Users_Setting class, text_hash_napomonanie_to is built inside the loop that fills listView and listOdo. The line uses += but also puts text_hash_napomonanie_to itself on the right side. So each iteration adds the existing string again before the new next_odometer, next_date and name. The content doubles every time instead of adding one line per reminder. Since the name suggests it acts as a hash or fingerprint of the reminder list, it is probably compared elsewhere. The fix is simply to append only the new piece, so each reminder adds exactly one line. Whoever reads that value still needs a look to confirm it expects the plain concatenation.

The same method reuses one variable, cZapravka, for queries in sequence. The first assigned cursor is read for its last odometr, then the variable is overwritten by the "repair" query and then the "to_rabota" query. The earlier cursors are never closed, so they leak. I'll close each cursor right before the variable is reassigned. The final cursor's handling after the "to_rabota" block still needs checking. A test should check that two reminders produce exactly two lines in the text.